An event's "attend" checkbox on the details tab loses its state: after attending, visiting the comments/rating tab and returning to details, the box should still be ticked. Unticking it there should then really stop attending. Otherwise the screen contradicts the server.

The details-screen test currently ticks attend, waits for the "You are attending this event" toast, then immediately unticks it and checks the server before ever leaving the tab. So it never covers whether attendance survives a tab switch. After tapping `detailsTab`, it only waits for `button_back` to exist, which probably already holds before the details tab is back. I think the checkbox is probably rebuilt from the event's initial attend value, not the current one. The events-list test should also pin that `isAttend` is passed in the intent when opening an event.

I'll keep attendance on through the comment and rating steps. After tapping `detailsTab`, I'll wait until `linearComment` is gone, a real signal that details is showing. Then I'll assert that `attendChekbox` is checked, and only then untick `attend`. The test must still see the "no longer attending" toast, the server dropping ME, and the back button finishing the activity. The screen code needs a look to find where the stale state comes from.